TaggedWrapper still casts its `target` to a `Promise` type from a `completer` package when it completes purchase-history lookups and reports timeouts. Callers now hand it the standard AndroidX callback-to-future completer instead. Those casts should match what is actually passed in, so that results and timeouts reach the caller's future reliably.

Right now `onFailure` casts `target` to `Promise<Any?>`. It calls `setException` only when the error is a `TimeoutException`. For any other error, the comment says the promise resolves with an empty list. In the success path, kind 19 casts `target` the same way and calls `set(ArrayList(list))`. If the code that builds these wrappers now passes a `CallbackToFutureAdapter.Completer` bridged into a `ListenableFuture`, which the file already imports, both casts fail at runtime. The cleanest fix is to switch both casts to `CallbackToFutureAdapter.Completer<Any?>`, which has the same `set`/`setException` shape. Then I drop the `completer.Promise` import and import `androidx.concurrent.futures.CallbackToFutureAdapter`. I'd rather not keep an adapter around `Promise`, since that would leave two completion types in play.

The other call sites that create these wrappers with kind 19 probably need the same switch. I still need to check them, along with any remaining uses of `Promise`. Tests should pin down three things. A kind-19 success completes the future with a copy of the list. A `TimeoutException` fails it. Any other error resolves it with an empty list.